The add-travel screen's events have names that do not match what they do. Today a "back" event loads a travel, a "save" event opens the country picker, "submit" opens the date picker, "dismiss" saves, and "retry" stores the travel. Alias files map sensible names onto these wrong ones. The screen state also has to pose as the leave-screen event's type. This makes the screen hard to read and easy to break. Each event should carry a name that says what it does, and the screen should behave exactly as it does now.

In AddTravelViewModel.handleEvent, each branch is named after something else. BackEvent carries electronicRecord and launches loadEntity. ShowDialogEvent emits idle and navigates back. SaveEvent navigates to country selection. SubmitEvent works out the date picker bounds. DismissEvent calls onPermissionResult. TravelTypeChangedEvent opens the re-photo screen, and RetryEvent saves, or only emits idle when travel.id is null. ShowDialogEvent is the oddest case. It is an interface extending ViewState whose companion object is the actual event, and AddTravelState implements it only to satisfy that. In the same vein, the private requestPermission asks for no permission: it runs SubmitResultContinuation, which saves the travel.

I could keep the current names and add more typealiases, as the alias file already does for CountryClickEvent, PeriodClickEvent, OpenPhotoEvent and BackClickEvent. That only piles indirection on top of misleading declarations. Instead I rename the declarations themselves. The new names are LoadTravelEvent with travelId, BackClickEvent, CountryClickEvent, PeriodClickEvent, SaveClickEvent, OpenPhotoEvent and SaveTravelEvent. BackClickEvent becomes a plain data object, and AddTravelState implements ViewState directly. I rename requestPermission to saveTravel. Every branch body stays as it is, so behaviour does not move.

The rest follows from the renames. The alias file drops the typealiases that now clash, and points AddTravelStateEvent and AttachPhotoClickEvent at the new types. Its SaveClickEvent value keeps the same name but now builds the data class with granted = true. The fragment imports BackClickEvent, CountryClickEvent, OpenPhotoEvent and PeriodClickEvent from app.travel. The back-press callback sends BackClickEvent, and the menu's save action sends SaveTravelEvent. Whatever else still refers to the old names needs a look. A test should show that each event reaches its previous action. LoadTravelEvent loads, and BackClickEvent emits idle and navigates. CountryClickEvent goes to country selection, and SaveTravelEvent with a null id only emits idle. SaveClickEvent(true) sets isSaveButtonLoading before saving.